The bookmark tasks are all tied to a single bookmark DAO type, even though collection writes and bookmark/relation work belong to different DAOs. The repository needs to take the relation loader and the collection DAO separately, and the view models need it built from both. The delete task should accept the DAO that actually owns bookmark relations, so the repository can wire it in.

Today BookmarkDeleteTask holds a BookmarkDao in its dao field, takes one in its constructor, and reads it back into a local in both the case 0 branch, which deletes from bookmarkCollection, and the default branch, which deletes from bookmark. The repository is being split. Bookmark queries and writes go through a BookmarkRelationLoader, and collection writes go through BookmarkCollectionDao. So the delete task has to take the loader type, or it cannot be built from what the repository holds.

I'm choosing to retype the field, the constructor and both locals to BookmarkRelationLoader and leave the SQL alone. I'm not splitting the task by table, because both branches only need the dao's database. I should still check that the loader exposes whatever else these branches use on dao. BookmarkWriteTask gets the same retyping. BookmarkCollectionWriteTask moves to BookmarkCollectionDao. Every call site that builds these tasks has to change too. A test should create a collection, insert bookmarks, run the deletes and check that the rows left through observeBookmarks are the expected ones.